MenuFragment still casts the results of findViewById for menu_dian1, menu_dian2 and menu_dian3 to View, though that is already the return type. These redundant casts add lint warnings and noise. Please remove them as part of the wider cleanup of unnecessary casts, without changing behaviour.

In MenuFragment, the three dot indicators menu_dian1, menu_dian2 and menu_dian3 come from view.findViewById and are each cast to View. findViewById already returns View, so the casts do nothing except trigger redundant-cast warnings. The neighbouring assignments cast to TextView and LinearLayout, and those casts are needed because the fields are narrower types. So I drop only the View casts and leave the narrowing casts alone. Runtime behaviour is the same.

This fits the same cleanup going on elsewhere: similar View casts on shangxian1 to shangxian5 and on an inflated layout, a String cast on an iterator key, and a CarNumber cast that also makes an import unused. I assume menu_dian1 to menu_dian3 are declared as View. If any is declared as a subtype, the compiler will flag it. No new test is needed. A clean compile with fewer warnings is the check, and the indicators should still show and toggle as before.